The home recommendation adapter, RvRecommendHomeAdapter, no longer builds after the project-wide reorganisation. It still imports the old support-library RecyclerView and the constants classes from their old package. Its click handler opens the case page using a URL constant that is being replaced. The adapter needs to compile against AndroidX and the relocated constants. Tapping a recommended item must still open ZhiJiaWebActivity with the case page URL, id, title and cover, just as the sibling home adapters do.

Today the adapter extends android.support.v7.widget.RecyclerView.Adapter and pulls CommonContants and UrlContants from com.dalrevia.zhijiabest.contants. Each item's click listener builds a url from UrlContants.EXPERIENCE_URL, the item id, "&token=" and CommonContants.USER_TOKEN. It passes that url to ZhiJiaWebActivity along with the id, title and cover. The project is moving to AndroidX and regrouping packages: the constants now live under common.contants. GoodsInfoHomeAdapter is being switched from EXPERIENCE_URL to EXP_HOME_SHARE for the same case page, so this adapter should follow or it drifts from its sibling.

I only need to change imports and the constant name. The adapter's structure, the extras and their keys, and the "&token=" concatenation stay the same. The comment above the intent should name EXP_HOME_SHARE so it stays accurate. One edge case: the id goes straight after the constant, so EXP_HOME_SHARE must end exactly where the id belongs, for example with a query parameter's "=". That is worth checking in UrlContants rather than assuming. A test or manual check should confirm that the url for a given id has the form EXP_HOME_SHARE plus id plus "&token=" plus the token. It should also confirm that title, id and imgurl are still delivered to ZhiJiaWebActivity.